The photo prediction code and some startup init tasks still log through `Logger2` from the `logging` package. Those call sites should use the standard `logging.Logger` instead, keeping the same tags, messages and log levels, so that the codebase has one logging entry point.

In `runLocalPredict`, `Logger2.d` logs the LOCAL begin and end markers under the "PhotoEhiphotoPlugin" tag. The server crop job, the server compress path, `runPredictBody`, `ResultCollector` and `InitAdTask` use `Logger2` in the same way, calling `d`, `log` and `error`. The fix is a straight rename at each call site: swap the import for `logging.Logger` and call the same methods with unchanged arguments. I am not adding a wrapper or an alias. That would keep two names alive, which is the thing this cleanup exists to remove.

The main risk is that `Logger` may not offer `d`, `log` and `error(tag, msg, throwable)` with matching signatures. I still need to check this; the compiler will confirm it. I also need a project-wide search for any remaining `Logger2` references, since further files probably need the same swap. A test has little to pin down beyond a successful build. If log output is captured anywhere, the tags and messages should come out unchanged.